The selected-list fragment keeps its delete/select mode in an accessor pair named as if it held a list position. Callers in the presenter and the activity read it as a position, which misleads anyone working on the back-button and button-visibility logic. The value and its accessors should be named for the mode they hold, with no change in behaviour.

SelFragmentViewImpl stores an int in currentPosition and exposes it through setCurrentPosition and getCurrentPosition. The setter passes the value to adapter.setMode, and the comments at the case 1 call sites say what 5 and 6 mean: 5 is delete mode, and leaving delete mode switches to 6. So the field holds a mode and has nothing to do with any position, and the name is simply wrong. The fragment also has pendingFocusPosition, which really is a position, and that makes the confusion worse.

I rename the field to mode and the accessors to setMode and getMode, matching the adapter's own setMode. This is a pure rename, so the literals 5 and 6 stay as they are. Replacing them with named constants would also help, but that is a separate change. Every caller has to move with the rename: in the presenter, the back handling in case 1 and exitSelection; in PlFragmentActivityViewImpl, the button-visibility check. Other callers probably exist, so I'll search the project for the old names. A compile pass will confirm nothing still uses them. There is no behaviour to test beyond the existing back-button and delete-mode flows continuing to work.